Reporting downtime for an asset listed as a target on a ticket (for example a PROBLEM) does not work the way it does for a plain multi-asset line. The target's owner is not literally named MULTIASSETLOCCI, so the default start date and the ticket key and class are not read correctly. Target rows should behave like multi-asset lines, so the asset's downtime is recorded against the ticket.

This field class decides where the downtime start date comes from by comparing the owner's getName() with "MULTIASSETLOCCI". When that matches, it reads the date from the owner's owner. Otherwise it reads the entered attribute from the owner itself. A ticket's targets set is probably an object derived from MULTIASSETLOCCI that has its own name. For such a row the name test fails, the code falls into the else branch, and it looks for a date attribute the target record probably does not carry. Replacing both name checks with isBasedOn("MULTIASSETLOCCI") matches the base object and anything built on it, without listing every derived name. The checks on the grandparent (WORKORDER, INCIDENT and so on) stay name-based, because those are the ticket objects themselves.

The same exact-name test appears in other places. PmDowntimeReport uses it to pick the end date. PmAsset uses it to choose recordkey and recordclass over ticketid and class. Both need the same change, or the ASSETSTATUS row would be keyed wrongly. A test should add an asset, add a PROBLEM with that asset as a target, and open the downtime dialog from the target. It should enter an end date before the start date and check that the asset#downtimeenddate message appears. Then it should enter a valid end, execute, save, and confirm that a running ASSETSTATUS row with recordclass PROBLEM shows 6.5 hours of downtime.